The Robolectric test suite for the dialogs and utilities has grown heavier than it needs to be. I want it slimmed down to the checks worth keeping, so it runs lean and stays easy to maintain. The privacy dialog's link-opening behaviour must remain covered.

PrivacyDialogTest currently has a case, agreeClosesThenCallsBack, that does several things. It builds an Activity, creates a PrivacyDialog with a callback that flips a flag, and shows it. It then clicks tv_to_home and asserts that the flag is set and the dialog is no longer showing. I am dropping that case as part of a wider trim. The same kind of "button runs the listener and closes" test is also going from MessageDialogTest. UtilRobolectricTest is losing several cases, and the multi-type loop in CleanResultActivityTest is shrinking to a single type. Deleting the case is cleaner than marking it @Ignore, because an ignored test still has to be kept compiling.

With that case gone, assertFalse has no other use in this file, so its static import goes too. I am keeping assertTrue. It is probably still used by eachLinkOpensItsPageWithTitle, but I need to confirm that before leaving the import in place. After the trim, the file must still compile without unused-import noise, and the link test must still check that each link opens its page with the right title.